The network-connected state reported by the ASAP network state provider goes false as soon as any one matching network is lost, even when another matching network (for example Wi‑Fi and cellular together) is still up. Consumers then treat the device as offline when it is not. The flag should stay true while at least one matching network remains available and become false only once the last one is lost.

Right now the NetworkCallback's onAvailable sets isNetworkConnectedStateFlow to true, and onLost sets it to false without any check. The callback fires per network, so with two matching networks up, losing one drops the flag to false while the other still works. The flag carries a single boolean and does not know which networks are up, so the fix is to track the set of currently available Network objects. On onAvailable I add the network and set true. On onLost I remove that network and set the flag to whether the set is still non-empty. Callbacks can arrive on a binder or handler thread while the registration path runs on another, so I use a concurrent key set from ConcurrentHashMap rather than a plain HashSet. A counter would be the lighter choice, but it drifts if the same network is reported twice or lost without having been added. A set keyed by Network avoids both problems.

The registration path already resets the flow to false before it unregisters and re-registers, because the callback reports current networks again. The set has to be cleared at that same point, or stale entries would keep the flag true. onUnavailable probably needs a look to confirm it stays consistent with the set. A test should bring up two networks, lose one and expect true, then lose the second and expect false. It should also cover losing a network that was never reported, and re-registration clearing the previous state.